Tapping the reminder bell on an upcoming free demo class registers the reminder without the class's type. The registration should carry the module's type (for example "Video") along with its module id and course id, so the backend knows what kind of class it is.

Today onItemClicked in CourseItemActions builds an UnpurchasedCourseModuleListBundle from the SelvoLiaModuleBundle. It copies courseId, moduleId, availability, name, demo flag, click tag, second course id and isSetReminderClicked, but it drops the module type. So whatever acts on that bundle, such as the demo list's reminder bell, probably has nothing to send as the type. I'll pass moduleType = bundle.moduleType.orEmpty() alongside moduleName, the same way the other strings are handled. Upstream, CourseViewModel also has to set moduleType = module.type when it builds the SelvoLiaModuleBundle, or the empty default would flow through. The target bundle needs a moduleType field, and the code that sends the registration should probably read it; both still need a look.

The test should open the whole demo and scroll to a class whose availableFrom is in the future. It then taps imgRemindMe and asserts that the single stored moduleRegistration has mid "m3", type "Video" and cid "c1".